On AppLocale, the platform locale is exposed as a property, which reads like stored state even though it builds a new java.util.Locale from languageCode and countryCode on every access. It should be exposed as an explicit getLocale() call so callers see that the value is computed. The value it returns should not change.

Today `locale` is a Kotlin property with a custom getter and no backing field. Each read constructs `java.util.Locale(languageCode, countryCode)`, and name and serverCode are ignored. Property syntax hides that allocation. I want a plain function, `getLocale()`, so the work is visible at the call site. The class comment needs the same wording change. I am not turning it into a stored `val`, because that would add a field that Gson could pick up alongside the `@SerializedName` fields, and it would also stop tracking languageCode and countryCode.

On the JVM, the property getter is already named `getLocale()`, so Java callers and anything reflective should see the same signature. Kotlin callers that write `.locale` will stop compiling, and I still need to check for any across the project. A test should confirm that FARSI still yields fa_IR, that repeated calls return equal locales, and probably that Gson output for AppLocale is unchanged.